The click-type constant for search results is misspelled as TYPE_RUSULT. Because it is a public constant in the companion object, the typo spreads to every caller and makes the name hard to search for. It should be spelled correctly everywhere it is used, with its value and behaviour unchanged.

ClickDispatcher defines TYPE_RUSULT = 9 in its companion object. The when expression has no explicit branch for it: the else branch handles it, casting callerObj to SearchViewHolder and obj to SearchAdapter. The comments on that branch repeat the misspelling. I'm renaming the constant to TYPE_RESULT and fixing the two comments. The value stays 9, and the doc note that 9 is handled by the else branch stays true. I'm not adding an explicit branch, because that would change behaviour in a change meant only to fix a name.

Since the constant is public, every site that builds a ClickDispatcher for search results, probably in the search adapter or view holder, has to switch to the new name or the build breaks. I'll search the project for TYPE_RUSULT and replace each use, and leave no alias behind. The compiler catches any I miss. A test should only confirm that the constant still equals 9 and that a search-result click still reaches the else branch.